InvoiceActionTask, the click handler behind the dashboard's invoice actions, relies on several helpers with unclear names for basic collection work and for its "unexpected variant" error. These include H2.b_2, V3.CollectionUtils2.h, T2.S5.a and app.accounting.reports.Splitter.listOf. A reader cannot tell what they do without chasing them down, and the handler is tied to an accounting-reports class it has no real link to. The handler should express the same behaviour with the standard Kotlin collection utilities and exception, so its intent is readable and it no longer depends on those helpers. What users see must not change.

InvoiceActionTask branches on an ordinal in two places. If the ordinal is not 0, 1 or 2, it throws H2.b_2. When it builds summaries for a warehouse order, it sizes an ArrayList with V3.CollectionUtils2.h applied to the result of pendingRecordsFor. To find a matching SpecialRequest, it checks the status against S5.a applied to a four-string array: "Requested", "Restock interest", "Restock interest sent" and "Warehouse admin notified". When it creates the rolling invoice, it wraps the single WarehouseOrderLine with Splitter.listOf. None of these names says what it does, but the call sites make the intent fairly plain: an exhaustiveness failure, a capacity hint, a set built for a membership test, and a one-element list.

The problem is readability and coupling, not a wrong result. The sibling code already points to the standard equivalents. In WarehouseScreens, OcrResultHandler and StockFilterContent the same kind of helpers are being swapped for CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, CollectionsKt.sortedWith, CollectionsKt.distinct and similar. I want this handler to follow the same pattern. The replacements are NoWhenBranchMatchedException, CollectionsKt.collectionSizeOrDefault with a default of 10, SetsKt.setOf, and CollectionsKt.listOf. After that, the imports of Splitter and T2.S5 can go. I could write a small local helper or use plain java.util calls such as Arrays.asList or Collections.singletonList. Matching the Kotlin stdlib names used across the other dashboard files keeps everything consistent, and the kotlin imports are already in use here through Intrinsics, Unit and StringsKt.

Some edge cases need care. The capacity value only affects the initial ArrayList size. If pendingRecordsFor returns an ArrayList, collectionSizeOrDefault gives its size, and the fallback of 10 only applies to non-collection iterables, so the contents and order of the summaries stay the same. The existing comment says summaries keep the order that pendingRecordsFor returns, and that still holds. For the status check, a set built from the four literals gives the same contains answer as before, assuming S5.a built an equivalent collection. "Pending invoice" is still absent, so a request already marked pending still does not match again. The loop still takes the first match and breaks. For the invoice, createRollingInvoice still receives a list holding exactly one line.

For the exception, I am swapping one exception type for another on a path that should not be reachable. The branches for ordinals 1 and 2 are untouched. Anything that catches H2.b_2 by type would stop catching it, so I still need to check whether any caller does. Probably none do, since this marks an impossible when-branch.

Beyond this file, the same cleanup is going through the other dashboard classes. Once nothing else references them, Splitter.listOf, S5.a, R5.a and the V3 helpers may become dead. I will leave their removal for a separate look rather than assume it is safe here.

Tests should pin down what users observe. Activating a SpecialRequest with a matching sku and each of the four listed statuses should set its status to "Pending invoice" and create an invoice with a single WarehouseOrderLine. A request already at "Pending invoice" should not match. The first matching request should win when there are several. Warehouse order summaries should come out in the same order as pendingRecordsFor. If the ordinal can be forced out of range, the handler should throw NoWhenBranchMatchedException.